Several static helpers in the main MIDlet class have names that do not match what they do, and that makes the code harder to read than it needs to be. For example, "lockBarrier" actually resumes the game after a pause, "pickWidth" returns a font rather than a width, and "unpackMid" and "unpackLow" read a frame's width and height. Give these helpers names that say what they do, and update every caller, including TextScroller, Sprite, GameCanvas and the GameClock comment. No behaviour should change. The point is that anyone reading the code can follow it without having to trace each helper first.

Eight static helpers in AppTHQMXTV carry names that mislead. lockBarrier runs from startApp and from GameCanvas.showNotify. When the game is paused, it adds the time spent paused to startTime and clears the flag, so it resumes the game and locks nothing. getSignedStart takes a start time and an interval. It returns currentTime() once the interval has passed, or once GameClock.pressTime is later than start, and otherwise it returns -1. That is a due time, not a signed start. nextRandom2 hashes a counter into a non-negative number and draws nothing at random by itself. scale57 multiplies by 57 and shifts right by 12, which converts the 4096-per-radian angle into degrees.

The frame helpers have the same problem. A frame is a long that holds x, y, width and height in 16-bit fields. unpackMid pulls out bits 16 to 31, which is the width, and unpackLow pulls out the low 16 bits, which is the height. drawPacked draws the bordered box for a frame and clips the Graphics to it. pickWidth scans for underscores before an offset and returns a font code that is the size and style plus bold after an odd count, so the name "width" is simply wrong. A reader has to open each body before the call sites make sense, for example "getFontHeight(pickWidth(...))".

I plan to rename them to resumeGame, dueTime, randomHash, toDegrees, drawBox, frameWidth, frameHeight and pickFont. I thought about leaving the names alone and adding comments at the call sites, but most of these helpers already have comments, and callers in other classes never see those comments. A name is what the reader sees at every call. I also thought about folding frameWidth and frameHeight into a small frame class. That would mean allocating objects in a MIDlet paint path and changing the packed-long convention that the whole code relies on, so I am keeping the long and only naming the accessors. The bodies and signatures stay exactly as they are, and only the identifiers change.

Every caller has to move in the same step, because these are static methods called by name from other classes and the build breaks otherwise. Inside AppTHQMXTV, the callers are startApp, the box setup that computes lineHeight, the paint code that places the scroll arrows using the frame's width and height, the piece-drawing loop that calls randomHash, drawBox itself, and drawWrappedLines. In TextScroller, paint calls drawBox, configure reads the width and height, the scrolling and typing paths call pickFont several times, and the default branch calls dueTime with 800. Sprite.nextRandom uses randomHash, and the two heading calculations in Sprite use toDegrees. GameCanvas.showNotify calls resumeGame. The header comment in GameClock names getSignedStart, so it must say dueTime, or it will point at a method that no longer exists. I will still search for any other text or reflective reference to the old names before I finish.

The cases to watch are collisions and overloads. Sprite already has nextRandom and AppTHQMXTV has randomBelow, so randomHash must not clash with either one. I need to confirm that none of the new names already exists in the class with the same parameter types. For pickFont, the first argument is overwritten at once, so callers keep passing -1 just as before.

Since behaviour should be identical, a test should pin down the outputs of the helpers directly. toDegrees(8192) should return 114. frameWidth and frameHeight should return the middle and low 16 bits of a packed frame such as the boxFrame built in setup. randomHash should give the same non-negative value for the same counter. dueTime should return -1 before the interval passes with no newer press, and the current time otherwise. The most important check is that the project compiles with no references to the old names left.